Several catch blocks, including the one in PinyinUtil that handles BadHanyuPinyinOutputFormatCombination, report errors through a helper with an unclear name (a_2.a). Readers can't tell what it does. Exception reporting should use a clearly named stack-trace printer, consistently across the codebase.

In PinyinUtil the pinyin conversion catches BadHanyuPinyinOutputFormatCombination and passes it to com.google.a.a.a.a.a.a_2.a, written fully qualified inline. The same helper appears in the interceptors, an adapter and activities. Its name says nothing about what it does. The desugar runtime offers ThrowableExtension.printStackTrace, which states the intent plainly. The catch blocks are left as they are, so the exception is still swallowed after it is reported. I import ThrowableExtension at the top of the file instead of fully qualifying it again, matching how the other files now reference it.

The swap only works if ThrowableExtension resolves on every module's compile classpath. That includes the indexbar module and baselib, not just the app, so the build setup still needs a look. Every remaining a_2 reference has to go, including imports, or some files will still point at the old helper. A test should pin that conversion with a format combination that triggers the exception returns without throwing.